When I close the last open document, the viewer's toolbar and menus keep showing its state. The page number stays in its field, the total pages still reads "/ 3", and Close stays enabled. Closing the final document should clear these, so the UI no longer looks as if a document were open.

In the frame listener, when the active internal frame changes, I fire a deactivated event on the old panel and then an activated event on the new one. Both currently require the panel's getPDF() to be non-null. When a document is closed, its PDF is probably cleared before the frame change is handled. The closed panel then gets no deactivated event. Components that reset themselves on deactivation, such as the page number, the total pages and the Close action, never hear about it, and with no other document left nothing else resets them.

The fix is to drop the PDF check on the deactivated side only and keep the old-panel-first ordering and the real-change guard. Activation still needs a PDF, since listeners then read the document. I still need to check that every deactivation listener copes with a null getPDF(). A test should load one document, use File > Close, and then assert the following: there is no active panel, Close is disabled, the page field is empty, and the total reads just "/".